The video series item no longer compiles. Its binding no longer exposes the instructor picture and schedule fields under the names the view holder uses. The header picture, the "regular" label, the time range and the weekday row must bind to the layout's current view IDs so the item renders again.

In bindHeader, VideoSeriesViewHolder reads binding.insProfilePicIv for the instructor image. The schedule block reads binding.scheduleWeek.typeText, timeText and daysContainer. The layouts behind these bindings probably had their view IDs renamed. The generated accessors are now profilePic on the root binding and scheduleRegular, scheduleTime and weekDayLayout on the included schedule binding. Other view holders and the enroll targets sheet need their own accessor renames. I could rename the XML IDs back instead, but the other views are being moved to the new names, so I update the Kotlin references and leave the layouts alone.

The logic itself stays as it is. The image still goes through ImageLoader.loadInto, and the time range still uses "hh:mm a" formatting. The container still calls removeAllViews before the days are added, so recycled holders don't get duplicate days. I still need to check that weekDayLayout really is the ViewGroup that used to be daysContainer. A test should bind a detail model twice on the same holder and check that the day count in weekDayLayout does not double. It should also check that scheduleTime shows the start–end text.